The vehicle health card content, along with string formatting, alert cards and the vehicle screen, runs its parameter null checks and value equality through a helper class with the unclear name x4.k_2, called as f and a. Readers cannot tell what these calls do without looking them up. I want these checks expressed with the standard Kotlin runtime null-check and equality calls, so the intent is obvious at the call site. Behaviour must not change: the same checks, the same parameter names, the same language switch and the same key-write conditions.

In this card content lambda, the receiver of the Card block is checked with x4.k_2.f("$this$Card", $this$Card). Four places then decide whether to write the compound key for the outer column, the row, the inner column and the score row. Each uses it.O || !x4.k_2.a(it.H(), key). The vehicle badge label also uses x4.k_2.a to compare the language state with "en", choosing "Vehicle" or "Kendaraan". The driver badge already goes through StringResources.formatString. Nothing is broken. The calls are opaque, and the same pattern appears in StringResources, AlertCardLambda and ScreenContent, so it is worth fixing in one pass.

The Kotlin runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those and adding the import, instead of renaming the helper or wrapping it in another local class. A new wrapper would be one more thing to look up. The standard names are what any Kotlin reader recognises. I am leaving the surrounding structure alone: the bit mask on intValue, the node setters taken from D0.j_2, and the calls to m0.r_2.j and S.e_2.W stay exactly as they are.

The one trap is argument order. The old null check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, and the name string has to stay exactly as before: "$this$Card" here, "id" in formatString, "pad" in the alert and screen lambdas. I also need to confirm that x4.k_2.a behaves like areEqual, meaning it is null-tolerant and falls back to equals. That matters because it.H() can probably return null for a fresh slot. It also matters for the language value. If the old helper differs, for example by failing on a null left operand, this change would alter behaviour, so its body still needs a look. The same goes for the exception type and message thrown by the old null check. If callers or tests depend on that message, I should compare it with the one checkNotNullParameter produces.

The other users of x4.k_2 must change at the same time, or the codebase ends up half-migrated. StringResources.formatString uses both calls, AlertCardLambda uses them in several lambdas including the option selection comparison, and ScreenContent uses them throughout. Further files probably reference x4.k_2 as well, so I should search the project for every remaining call. Only after that search is clean can I decide whether the helper can go.

Tests should pin down these behaviours:
- The card content passed a null receiver still throws, and the message still names "$this$Card".
- With the language state set to "en" the vehicle badge reads "Vehicle", and with any other value it reads "Kendaraan".
- The compound key is written when O is set or when the stored H() value differs, and skipped when they are equal and O is clear, including when H() is null.
- formatString returns the translation for "en" and the id itself for other languages.